After logging out, either with the Logout button or when the screen turns off, the login screen opens on top of whatever else is in the back stack. Pressing Back from login can then return to a screen that was open while unlocked. Logging out should leave login as the only reachable screen, so unlocked content cannot be brought back without logging in again.

Right now `MainActivity.logout` starts `LoginActivity` with a plain intent and then finishes itself. Both the button and the screen-off broadcast path end there. Finishing only removes the main screen. Any other activity opened from the unlocked dashboard, such as a category screen, stays on the back stack beneath login, and Back can reach it. The lock test already checks that the still-unlocked activity starts nothing. It does not check what stays on the stack. Calling finish on each unlocked screen one by one would be fragile. Launching login with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` drops the whole task in one step, and `finish()` can stay for clarity. I'll also update the doc comment.

Robolectric probably doesn't model task clearing. So in `MainTest` I'll pin it down by checking the started login intent's flags with a mask: both bits must be set, and other flags are allowed. I'll add that check to the logout test and to the screen-off test, because they share the same path.